In the matches screen, the handler for picking a list item and the Facebook interstitial setup are each wrapped in an extra pair of braces that serve no purpose. That nesting pushes an already long, deeply nested if/else chain one level deeper and makes it hard to tell which `else` belongs to which `if`. I want those stray blocks gone and the code re-indented to match, with behaviour exactly as it is now: the same match numbers, the same ad index values, and the same choice between showing an ad and opening the detail screen.

Today the Facebook path in the screen's setup builds an `InterstitialAd` from the first provider's `interstitialPlacementId`. It then opens a bare block, and inside that a try/catch sets a `MatchesInterstitialListener` and calls `loadAd()`. Any exception is swallowed. The click callback `onSportSelected` has the same pattern: its whole body is one bare block holding an if/else-if chain over `pos` 0 to 5. Each branch sets `matchNo`, then checks `Splace_Activity.adProviders` for null and for size greater than zero. It then looks at the first provider's `network`. For "admob" it sets `admobAdIndex` and shows `mInterstitialAd` only when `AdConfig.adsEnabled` is true and the ad is loaded. For "fb" it sets `facebookAdIndex` and shows `fInterstitialAd` only when it is non-null and `isAdLoaded()`. Every other case calls `openMatchDetail()`.

Neither bare block does anything. Neither one declares a local variable that needs its own scope, so they only add indentation. In `onSportSelected` that extra level matters, because the chain is already six or seven levels deep and has a lot of `else { openMatchDetail(); }` tails. With one more level it is easy to misread which condition a tail belongs to.

The code clearly invites a bigger refactor. The six branches are identical apart from the `matchNo` string and the index, which runs 1 to 6. They could collapse into one routine that takes those two values. I am not doing that here. The mapping is deliberately irregular: position 1 gives "6", and positions 2 to 5 give "2" to "5". The comments ask that it stay in step with the list order. Rewriting it into a table or a helper would make the review about whether the mapping survived, not about formatting. A purely structural change can be checked by eye. It moves no condition, and the explanatory comments stay where they are.

Mostly the risk is in brace matching. When I drop the outer brace of the block, I have to drop its closing partner, not one belonging to the final `pos == 5` branch or the anonymous class. I also need every `else` to stay attached to the same `if`. The pos 0 admob branch has odd internal indentation, with its `AdConfig.adsEnabled` check and closing brace sitting at a different depth than its siblings. I will leave its structure alone rather than risk changing which branch a closing brace ends. Re-indenting the rest is a shift by one level. The empty catch around the Facebook listener and load stays exactly as it is. Tightening it is a separate question from this cleanup.

Nothing outside these two spots needs to change. The fields `matchNo`, `admobAdIndex` and `facebookAdIndex` are probably read by the interstitial listeners when an ad closes, and `openMatchDetail` is the other reader. All of them keep getting the same values at the same moments. Nothing they depend on moves.

A test should pin down behaviour across the whole input space. For each position 0 to 5 it should check the resulting `matchNo` and the ad index that gets set. For each position it should also check whether the tap shows an interstitial or calls `openMatchDetail`. It needs to cover `adProviders` being null, empty, "admob" with `adsEnabled` on and off and the ad loaded or not, "fb" loaded or not, and an unknown network. At minimum, the file must compile, and a run through each list item with ads disabled must open the expected match.